The in-app review path of the advertisement rate dialog no longer lines up with the rest of the app. It still uses older task, review-service and logger types, while the update code and RatePromptAction now share a single task library. RatePromptAction now reacts through onComplete and writes the rate flag through the advertisement prefs helper. The dialog should request review info, launch the review flow, attach RatePromptAction to the launch task and read and write the "preference_key_adv_rate" flag through the same types and prefs calls as everything else. Today the review prompt cannot build or work with its collaborators.

Today the dialog sets up in-app review when the shared nativeAdCache has nothing in its b slot. It clears cache.c, builds a ReviewHelper from the application context and stores a manager in cache.b. It then reads the helper's service. With no service, it builds a failed result from an ApiFailure with Status code -1. Otherwise it creates a completion source, posts a ConnectTask wrapping a ReviewCallbackTask to the service handler, and takes the source's task as the review-info result. Later, requestReview checks that both cache.b and cache.c are set. If so, it writes false to "preference_key_adv_rate", records elapsedRealtime and either skips the wrapper activity for a no-op info or starts it with a ReviewResultReceiver tied to a new completion source. It then hooks a RatePromptAction onto the launch task.

The problem is that these pieces are typed against packages the app no longer uses. The manager in cache.b is cast to ThemeManager, although what goes there is the review manager holding reviewHelper and handler. The helper's service is typed as ReviewService. The completion source and result come from a separate tasks package, and the logger comes from a logging package. Other code now uses c8.AdResult and a completion source in c8 whose class is named h and whose task field is a. The names are unclear, but the update manager and UpdateCompletionListener already use that type. The helpers' service fields are ServiceManager from billing.service, and PlayLogger lives in app.playcore. RatePromptAction also now implements c8.Subscription with onComplete, so it can only be attached to a c8 result.

I will retype the dialog to match: ReviewManager for all three casts of cache.b and for the newly built manager, ServiceManager for the helper's service, PlayLogger from app.playcore, and c8's AdResult and h, reading the task from source.a in both the info request and the launch path. I could wrap the old types in adapters, but then two task libraries would live side by side and listeners written for one could not attach to the other. Moving the dialog onto the shared types is the smaller, more honest fix.

The preference calls change as well. Both the in-app path and the fallback branch use putBooleanPref and getBooleanPref on AppUtils.getAdvertisementPrefs(), the same calls RatePromptAction now makes. The semantics stay the same. False is written when the in-app flow launches. With dismissOnRate, true is written and the delayed task is scheduled. Otherwise the task is scheduled only when the key reads true, its default. The null check on cache.b still gates manager creation, so a manager made earlier is reused, and cache.c stays nulled before a fresh fetch.

Other things need a look. The ApiFailure import and the failure branch should still fit whatever d_2.m expects. ReviewCallbackTask, ConnectTask and ReviewResultReceiver must probably accept h and ServiceManager now, so their constructors need checking. The helper's static logger must be the app.playcore PlayLogger. Any remaining imports of the old ThemeManager, ReviewService or tasks packages should go if nothing else uses them.

A test should pin a few things. With no service bound, the info result fails and no handler post happens. With a service, a ConnectTask is posted and the returned result is the source's a. requestReview does nothing in-app when either cache slot is null. In the launch path, the flag is written false, and RatePromptAction's onComplete runs when the launch result finishes. Finally, the dismissOnRate and default-true branches schedule AdState.scheduleDelayedTask as before.